Many Robolectric test classes each carry their own identical private helper that returns the decor view of the latest dialog. It is duplicated boilerplate that can drift apart. I want one shared definition next to the other test helpers, used by every test class the same way.

Today MyAuctionsTest, ShopTest, ShareTest, MineMoreTest, MoLiTest, ProtoListTest, ProductDetailTest, FoundationTest, AuctionTest and DiamondsTest each define a private dialog() that calls ShadowDialog.getLatestDialog().window!!.decorView. The bodies are the same, so any change to how a dialog is found has to be made in each copy. These classes already lean on TestSupport for registerRoutes, texts, idle and open, so that is the natural home for it. A base test class would also work, but TestSupport is already the shared place.

I'll move dialog() into TestSupport and import it with "import com.dralania.mokeng.TestSupport.dialog". That way every existing dialog() call site stays unchanged. Each class drops its private copy. Where ShadowDialog was imported only for that helper, the import goes too. ShopTest's ShadowDialog import might still be needed for something else, so I'll leave it and check. Behaviour must stay the same, including the non-null assertion on window. The existing tests passing unchanged is the check.